When a bootloader session run finishes, the emulator starts a background thread that waits about a second, then notifies the listener and releases the claim. If a new run is configured during that pause, the old thread goes on anyway. It can report the new run's listener with a result built from the new run's UIs, and it can release the claim the new run now depends on. A run that finishes should report and release only for itself. A run started in the meantime must keep its listener, UIs and claim intact.

Today the finishing thread sleeps for one second, then reads the shared `listener` field. If it is non-null, the thread calls `sessionFinished(isSuccess())` and clears it; either way it then calls `claim(false)`, logging any error. None of this is tied to the run that started the thread. Configuration, where `prepareForRun` sets up a fresh run, can happen on another thread during the sleep. When it does, the old thread picks up the new listener, computes success from the new run's UI flags, and drops the claim the new run just took. Nothing records which run a finishing thread belongs to.

I'll add a volatile run counter that goes up each time a run is configured with `prepareForRun`. The finishing code captures its value before starting the thread. After the sleep it compares that value to the current one under the emulator's monitor and stops if they differ. Reading and clearing the listener and computing `isSuccess()` happen inside that synchronized block, so all three belong to one run. The listener call itself happens after the lock is released, because it may wait for the user and should not block configuration. Since the user callback can take a long time, the release step takes the lock again and checks the counter a second time before calling `claim(false)`, so a run configured while the listener was running keeps its claim. Whether the configuration method also needs to hold the same monitor, so the increment and field resets are atomic with these checks, still needs a look.

Tests should configure a second run during the pause and assert that the old thread neither calls the new listener nor releases the claim. A single run should still notify once and release once.